When an endorsement adds a new trailer, quotation sends it to the backend as an update of an existing risk. The trailer has no risk number yet, so this is wrong. New trailers in an endorsement should be written as new risks. Trailers that already have a risk number should still be updated.

In the trailer loop in MethodQuotation, the choice between interfaces.easy014.updateRisk and writeRisk depends only on isContextAllEndorsements. During an endorsement every trailer therefore goes through updateRisk, including one the user has just added. That trailer has no risk number, so the backend is asked to update a risk that does not exist. Outside an endorsement, everything is already written, and that is fine.

The fix keeps the context check and also requires that trailerIn.getRiskNumber() is set, tested with the existing fieldSet helper. A trailer without a number then falls through to writeRisk. I keep this inside the same ternary so that result and the warnings handling stay as they are. Other risk types in this method may make the same context-only choice and probably need checking. A test should run an endorsement with one numbered trailer and one unnumbered trailer. It should expect updateRisk for the first and writeRisk for the second. Outside an endorsement it should expect writeRisk for both.